Three Robolectric UI tests (the swipe controller, the search bar and the product details adapter) each declare their own identical host activity whose only job is to apply the app theme before onCreate. This duplication means every new view test copies the same boilerplate, and the copies can drift. The tests should share one themed host activity for views under test, with their behaviour unchanged.

Today SwipeControllerTest nests a HostActivity that extends AppCompatActivity. It calls setTheme(R.style.AppTheme) before super.onCreate, and setUp builds it with Robolectric.buildActivity(...).setup(). SearchBarTest and ProductDetailsAdapterTest carry the same nested class word for word. The theme has to be set before super.onCreate so that views inflated against the activity resolve app attributes, so each test keeps it. I'll move that class once into a test-side ThemedActivity in the ua.com.solbelio package, next to R, with the same onCreate ordering, and point all three setUp methods at it.

I'm choosing a standalone shared class rather than, say, a common base test class. Only the activity is duplicated, and the tests differ in everything else: the Picasso setup, the RecyclerView setup, and the CoordinatorLayout. The Bundle and AppCompatActivity imports drop out of each test, and the ua.com.solbelio.ThemedActivity import comes in. The tests keep using Application::class in @Config. As before, the activity probably doesn't need a manifest entry under Robolectric, but that is worth checking once the class moves out of the nested scope. Nothing new needs testing. The existing assertions should pass unchanged, which confirms that the shared activity applies the theme as the nested copies did.